Custom levels whose floor is written with spaces, which is the usual text form of Sokoban maps (for example "#@$ .#"), do not load. Any line that contains a space is treated as text and dropped, so the level comes out broken or empty. The editor's paste import has the same limit. Both places should accept such lines and treat the spaces as floor. Maps that are too wide and get stored transposed also end up with wrong ruler bounds. Streams opened while copying assets and reading level files are never closed and should be.

When the custom level is loaded, each line is read through a BufferedReader on a UnicodeReader. A line only counts as a map row if it matches "^[_#-.$*@+]+$". A space is not in that class, so a row such as "#@$ .#" is skipped and the map loses rows. I want to keep rejecting blank lines and title text, so a bare space class would be too loose. Instead I allow leading spaces, require at least one real map symbol, and then allow spaces mixed in anywhere after it: "^ *[_#-.$*@+][ _#-.$*@+]*$". A line of only spaces still fails, so a blank-looking line does not add to the height. How a space then turns into floor in m_cArray is decided when the stored lines are converted to cells. The test expects "-" for it, and I still need to confirm that conversion produces that. The editor's import in EditView uses the same regex and has to change the same way so the two stay consistent.

In the branch where the map is too wide and gets stored transposed, x comes from m_maxRow - tuKuan and y from m_maxCol - tuGao. The current code pairs x with tuGao in m_nBiaochi[2..3] and y with tuKuan in [0..1]. That swaps the axes and mixes the dimensions. In the transposed layout the rows run x..x+tuKuan-1 and the columns run y..y+tuGao-1. So [0],[1] should take the x range and [2],[3] the y range. That probably matches the order the non-transposed branch uses, but I should check it.

On resources: the asset copy loop never closes is or fos. myFile is left open after the cell scan. The UnicodeReader in the level loader is a local inside the try, so an exception leaks it. I hoist read out of the try and close it in a finally, with its own IOException catch so the close cannot throw out of the method. Closing the reader also closes the BufferedReader's source. For the copy and for myFile, a plain close right after use is enough.

Tests should pin the space case. Saving "######\n#@$ .#\n######" as a custom map and loading it should give row 8 as "___#@$-.#___". Pasting the same map into the editor should produce the matching EditView rows.